The payment screen's view-model factory wiring still uses provider and factory types with unclear names that the rest of the injection code is moving away from. It should expose the standard injection provider type, so that callers such as the view-model map factory accept it without adapters.

Today `PaymentScreenFactoryProvider.create` returns an `fk.a_2<PricingViewModel.PricingViewModelFactory>`. It builds one `PaymentScreenFactoryProvider` around the given `PaymentScreenProvider` and hands it to `li.d_2.a`. The neighbouring code is changing to `javax.inject.Provider` and `dagger.internal.Factory`: `PaymentScreenProvider` now holds `Provider` fields, and `MapViewModelFactory` takes a map of `Provider<ViewModel>`. If this method kept returning `a_2`, its result would no longer fit those signatures.

I change the return type to `Provider` and wrap the instance with `dagger.internal.InstanceFactory.a`. I prefer that to a hand-written lambda because it keeps the same single-instance wrapping the old helper gave. The comment still says that each `create` on the wrapper yields a new view model, and I update it to name the new helper. Any other caller that stores this result as `a_2` still needs a look. A test should check that the provider probably returns the same wrapper on every `get`, and that two `create` calls on it give distinct view models.